The click handler in MyFragment's onViewClicked opens several screens (update user info, settings, feedback, collected news flashes, collected information, messages, my intelligence). Each case creates a one-off local Intent with a cryptic name like uui, sp, feet, cnf, cis, gz or jkll, only to pass it straight to startActivity. This adds noise and makes the switch harder to scan. The handler should read more cleanly while every button still opens exactly the same activity.

Right now several cases in onViewClicked do the same two things. They build an Intent from getActivity() to a target activity class and store it in a throwaway local, then pass that local to startActivity. This covers llUpdateUserInfo, rlSetting, rlLxkf, llSckuaixun, llScZixun, tvRightGz and llMyIntelligence. None of these Intents gets extras, flags or a second use, so the variables carry no meaning. Names like feet, gz and jkll are unclear and only make the reader check whether the Intent is used again.

I'll construct each Intent inline inside the startActivity call and keep the break statements as they are. I thought about a small helper that takes a Class, or a map from view id to activity class. Either would change the shape of the switch more than this tidy-up needs. A helper would also sit oddly beside the cases I'm not touching, such as rlQby, which reads user info first, and the VIP cases. Inlining keeps every case readable on its own line and changes no behaviour.

The constructor arguments stay identical, so each activity is started the same way as before, and the Intent constructor still throws when getActivity() returns null. This refactor doesn't change that. Since the locals were scoped to the switch and reused nowhere, removing them affects nothing else, and other files need no change. A check should confirm that each of these seven view ids still launches the same activity class, ideally with a fragment test that clicks each view and asserts the component of the next started Intent.